The click and navigation code uses misspelled or throwaway names: `clickedPostion`, a bundle called `b`, and elsewhere `s`, `m`, `i` and `bundle1`. This makes it harder to read what gets passed between screens. Give these locals and parameters names that say what they hold, and leave behaviour unchanged.

Today `ContinentClickListener` takes a parameter spelled `clickedPostion` and copies it into `position`. In `onClick`, when `ContinentAdapter.fragment` is a `FragmentContinent`, it builds a `Bundle` named `b`. It puts the place name under "Continent" and navigates to `R.id.nav_countries` through the `d.i.b.b.t(...).f(...)` call, whose naming is unclear. None of this is wrong, but the typo and the single-letter bundle hide intent. The receiving side, `FragmentCountries`, reads the same bundle as `bundle1`.

I'm only renaming: `clickedPosition` and `arguments`. `arguments` matches what the destination fragment gets from `getArguments()`. The same pass covers `CountriesAdapter`, `FragmentCountries`, `FragmentDetails`, `ContinentAdapter` and `MainActivity`, so the naming stays consistent. The constructor signature keeps its types, so callers don't change. The "Continent" key, the navigation target, `position` and its indexing into `places` all stay the same. A test, if any, would check that a click still delivers the right continent name under "Continent".